The network setup module no longer compiles. Its calls to the shared OkHttp client builders, the default one and the home evaluation one, pass named arguments that those builders no longer accept. Its Ktor logging hook also calls the Kermit debug logger in a form the build rejects. Sibling modules have the same kind of breakage.

I want this module to build again, with every call matching the current builder parameters and logger API. The clients should keep their current behaviour: same debug flag, providers, device info loader choice and "KtorHttp" log tag. Until this is fixed the app cannot be built at all.

Three builder calls in CoreNetworkModule pass named arguments. The default builder is called twice, once returning the builder and once ending in build(). The home evaluation builder is called once. The names in use are debugMode, updateActionProvider, versionProvider and deviceInfoLoaderProvider. The builders' parameters are now probably isDebugMode, serverUpdateActionsProvider, appVersionProvider and deviceInfoLoader, which match the names of the values the module already holds. Renaming at the call sites is the obvious fix. The alternatives are renaming the builder parameters back or dropping to positional arguments. The first would fight whatever other code already uses the new names. The second loses the readability of a long argument list where several arguments share a provider type and could silently swap.

The values passed stay exactly as they are. The first two calls keep deviceInfoLoader as null, and the third keeps passing the real loader before build(). The home evaluation call still gets no server time or update-actions provider, so I must not add arguments it does not take. Each call site's argument set stays as it is; only the labels change. I still need to open the builder definitions and confirm each new name and that nothing else in their signatures moved.

The Kermit call inside the Ktor Logger has the same kind of problem: d(tag = "KtorHttp") { message } does not resolve. Here I pass the message directly and name the tag, so the tag stays "KtorHttp". The other modules switch to passing the tag positionally with a trailing lambda instead. The exact KermitLogger.d overloads need a look so that I know which argument is treated as the message and which as the tag. Otherwise a call could compile but log the tag as text, or log under the wrong tag.

Other modules need matching updates. They need their own logger fix, prefManager.getLanguagePrefix() in place of the property, and serverAddress in NetworkConfig instead of staticUrl or mediaBaseUrl. I also have to check the remaining call sites across the project that these renames touch. Beyond a clean compile, a test should build each client from fake providers and check three things: the debug flag reaches the builder, the device info loader is set only on the full client, and Ktor log lines come out under "KtorHttp" with the message body intact.